In the version-check response handling, the loading dialog is dismissed separately in the up-to-date path and again in the update-available path. The dismissal should happen once for every "checkVersion" result, so any future branch cannot leave the dialog spinning.

Today, when a "checkVersion" message arrives, the handler calls DialogUtil.dismissLoadingDialog() inside the code == 0 branch, before the optional "版本已是最新" toast and the debug log. It calls it again right after that branch, before checking "updateTip". Every current path through the tag already closes the dialog. So behaviour is correct, but the duplication is fragile. Anyone adding another early return or result-code branch has to remember a third call.

I'll make one call at the top of the matchesTag("checkVersion") block, before the code is examined, and drop both branch-local calls. The order relative to the toast, log and updateTip checks stays effectively the same, since dismissal already came first in each branch. Messages with other tags are untouched. A test should confirm the dialog is dismissed for code 0, for a non-zero code with an empty or null updateTip, and for a non-zero code with a real tip.